The diagnostic banner presenter no longer matches the view it drives or the RxJava version the project uses, so it does not build. Its behaviour also falls short. A failed load just shows an error, with no way to try again. Clearing a diagnostic does nothing visible when it succeeds. The user's survey code is only used to switch self-choice on or off, and is never shown. I want this screen to load its results, banner and survey code through the current view contract. A failed load should offer a retry. Clearing a diagnostic should take the user to the new attempt's task list.

Today BelviNorPresenter imports Single from the rxjava3 package. It zips the test, the survey code and the banner, and turns the result into a Maybe with asyncMaybe. On success it calls one view method, showDiagnosticResults, passing selfChoiceEnabled as true only when the code equals "1". On failure it calls viewState.showError. The sibling presenters being updated with it, DiagnosticTaskListPresenter and TasksContainerPresenter, use the io.reactivex types, asyncSingle and handleError. So this file is the odd one out and has to follow the same conventions.

Several failures have one cause: DiagnosticBannerView has moved on. I am switching the import to io.reactivex.Single so that Single.zip produces the type the util2 helpers expect. Since zip gives a Single, asyncSingle is the natural fit. asyncMaybe would only recast a value that always exists. For the view, I am splitting the combined call into showTaskInfo for the test and showBanner for the banner. showIntegrationCode gets the code, but only when it is non-empty. That drops the "1" check entirely. Self-choice is no longer decided here, and the code itself becomes something the user sees. The remaining call sites change in the same spirit: changeButtonOnClick takes the banner positionally, the deep-link check becomes containsDeepLink(staticUrl), and the navigation argument is now named link. I am also renaming the injected GiftEngine field from diagnosticCache to giftEngine, because the old name described something it is not. Any other code that reaches into this field probably needs a look.

For errors I am routing through handleError with a PresenterPrimaryAction built on this presenter, rather than calling showError directly. That matches the retry-capable handling the other presenters use, and the clearDiagnostic error path here already goes through handleError. A bare showError would leave this screen as the only one without a retry action. I still need to check what PresenterPrimaryAction invokes, so that a retry re-runs this load rather than something else.

clearDiagnostic currently subscribes with an empty success lambda. I am making it open the task list for the new attempt by passing the emitted value and the presenter's subject to showTaskListScreen. There are two edge cases. If subject is null, nothing happens, because the let is skipped. Since this is a Maybe, a completion without a value will probably not reach the success lambda either, so no navigation happens then. Whether that is acceptable depends on what clearDiagnostic emits, and I still need to check.

The zip semantics stay the same. If any one of the three sources fails, the whole result goes to the error handler and nothing partial is shown. I am updating the comment so it names handleError instead of showError.

A test should pin down the following. On a successful zip, showTaskInfo receives the test and showBanner the banner, and showIntegrationCode is called for a non-empty code and skipped for an empty one. If any one source fails, none of these is called and handleError is invoked with a retry action. clearDiagnostic navigates with the emitted value and the subject when subject is set, and does not navigate when it is null.